On the user public profile screen, the profile's followers (the pending friend requests) need to load without tying up the UI thread. The course list also needs a course-specific list adapter, and a leftover location-store task reference should go.

loadPendingFriendRequests returns early when CAUtility reports no internet connection. Otherwise it probably makes a blocking server call for the pending friend requests, which act as the profile's followers, and nothing ensures that call stays off the UI thread. I am adding a small inner AsyncTask whose doInBackground calls loadPendingFriendRequests and returns null. Keeping the existing method intact means the no-connection early return still applies unchanged. Callers that run the load on the main thread probably need to switch to executing the new task; I still need to check where it is invoked. Any UI updates the method makes must happen on the main thread, and I still need to check that too.

The courses adapter field becomes a CourseListAdapter instead of a ProfileItemsAdapter. Wherever coursesAdapter is built or fed courseItems has to match the new type. I am also dropping the locationStoreTask field, which should no longer be referenced anywhere. A test should confirm the follower load runs off the main thread and is skipped when there is no connection.